The city picker screen can crash when the user touches the letter index bar before the city list has loaded. It can also crash when the user taps the "current city" entry before the current city is known. Both taps should do nothing until the data is there, and the screen should stay usable.

In CityActivity, the letter index callback onTouchingLetterChanged calls sortAdapter.getPositionForSection without a check. sortAdapter is probably created only after the city data loads, so a touch on the sidebar before that throws a NullPointerException. The current-city click in onClickSet posts a CityEvent built from currentCityName and currentCityCode, then calls animFinish. If location hasn't resolved yet, subscribers get a null name and the activity closes with nothing chosen.

I'll treat a missing adapter as "no position" and use -1, which the existing pos != -1 check already skips. That's smaller than disabling the sidebar until loading finishes. For the click, I'll break out early when currentCityName is null, so no event is posted and the screen stays open. I'm not checking currentCityCode separately. I assume it's set together with the name, but that needs a look. Tests should cover sidebar touches before the adapter exists and a current-city tap before location resolves.